Several methods in the Bluetooth scan and connection code carry names starting with "is", such as isStartBleScan, isStopScan, isBluetoothNormal, and two overloads of BluetoothManager.isConnect. They read like boolean queries, but each one acts. They start or stop a scan, restart a silent scan, walk the bound devices, or open a connection. The two isConnect overloads share a name but do unrelated things. This misleads anyone reading the callers. These methods should get names that say what they do and under what condition, with behaviour left exactly as it is.

The scan service and the connection manager both use "is" names for methods that return nothing and act. isStartBleScan calls startBleScan only when isScan is false. isStopScan stops scanning only when deviceMac is empty, so background reconnection keeps going while devices are bound. isBluetoothNormal runs only while isScan is true. It measures the time since bluetoothTime and restarts the scan if nothing has arrived; since bluetoothTime starts at 0, the first check restarts a scan that has never received a packet. In BluetoothManager, isConnect() walks the health device list for the vision chart, toothbrush and blood pressure types and updates connect state. isConnect(String mac) calls connect only when the address has no entry in connectStateMap or its entry is -1.

The cause is purely naming. A reader seeing `if`-free calls like BluetoothManager.get().isConnect(address) in the scan callback could easily take it for a check whose result is ignored. The handler makes this worse. Message 1 calls isBluetoothNormal and then re-arms itself after 10000 ms. Message 2 calls the no-argument isConnect, re-arms after 3000 ms and posts DeviceConnectEvent(false). Neither call site makes it clear that a scan may be restarted or connection states touched. The two isConnect overloads are the worst case: the same name covers a periodic sweep over all bound devices and a guarded single connect.

I'll rename each method after its action and its guard. The names become startBleScanIfStopped, stopScanIfNoDevices, restartScanIfSilent, refreshConnectStates and connectIfIdle. The "If…" suffix keeps the condition visible, which matters most for stopScanIfNoDevices, where skipping the stop is deliberate. I could instead keep the names and add Javadoc, or make the methods return a boolean so the names fit. Javadoc doesn't help at the call sites, where the confusion lives. Returning values would change the signatures for no caller's benefit. I'm also not keeping the old names as deprecated aliases. These look like internal calls, but I still need to search the whole project for any other caller of the old names before dropping them outright.

Bodies stay untouched. The handler comment that explains why re-arming comes after the check must now name restartScanIfSilent, because that method may call stopScan, which clears pending messages. In BluetoothManager, the comments in connect and disconnect refer to isConnect(mac). They explain that the state is set to 1 before the asynchronous connect, and to -1 before disconnecting, so the guarded connect skips or retries the address. Those need to point at connectIfIdle. The search listener setter in the scan service calls the stop and start variants and needs the new names too.

There are a few edge cases to preserve, not fix. connectIfIdle must still skip states 1 and 2, so repeated advertisements don't start parallel attempts. The vision chart branch must still update the stored MAC before connecting. The blood pressure branch must still connect on an address match without updating it. The rename must not reorder the handler, or the stopScan clearing behaviour would drop the next tick.

Tests should pin down the behaviour under the new names. connectIfIdle should call connect for an unknown address and for state -1, but not for 1 or 2. stopScanIfNoDevices should leave scanning running when deviceMac is non-empty. startBleScanIfStopped should do nothing while isScan is true. After restartScanIfSilent, message 1 should be re-armed.